A transfer can hang when one thread asks a ProcessingDetails node for its total exception count while another thread marks one of its children as failed. The two threads appear to take the parent and child locks in opposite orders. Counting exceptions across the tree has to keep working, and keep giving correct totals, while steps are failing concurrently, without ever deadlocking.

Today getTotalExceptionCount is synchronized on the node, and it calls getChildExceptionCount. That method iterates over children and calls each child's synchronized getTotalExceptionCount, so the parent's lock is held while the child's lock is taken. I suspect child.fail() holds the child's lock and then updates the parent, which would take the two locks in the reverse order and deadlock. The iteration over children also has no protection of its own against a concurrent getChild adding to the list. I could rework fail() so it releases the child lock before touching the parent, but that spreads the fix across every path that goes upward. Not holding the parent's lock while descending is simpler. So I copy children into an ArrayList under this node's lock, count the copy without the lock, and only afterwards lock the node to add its own exceptions and additionalExceptionCount.

The cost is that the total is no longer one atomic snapshot of the whole subtree. For a counter I accept that. A test should have one thread call step.fail() in a loop while the main thread reads transfer.getTotalExceptionCount(). It should check that the count stays at 1, that the failing thread finishes within a timeout, and that the parent's child failure count ends up matching the number of fail() calls.